When the advert list is refreshed or an advert is dismissed, the adverts fragment needs to swap in the new list without a full reload. Rows should animate in and out, and the fragment's advert count and state should match what is on screen.

Today AdvertsAdapter holds an `adverts` list, which the fragment reads directly, for example in its new onDismiss bounds check. There is no single entry point that replaces the list and tells RecyclerView what moved. The fragment builds a fresh ArrayList (copied from `advertsAdapter.adverts` in onDismiss), and the refresh path probably needs the same thing. Without a diff, the simple option is notifyDataSetChanged, which loses animations and position. I want the fragment to compute a DiffUtil.DiffResult off the UI thread, probably with StandardDiffUtilsCallback, and hand both the list and the result to the adapter.

The order inside the new adapter method matters. I assign the list first, then dispatchUpdatesTo(this), then call advertsFragment.onAdvertsUpdated(). That way the fragment's recount sees rows and data that agree. The diff must be computed against the list the adapter holds at that moment. Otherwise overlapping refreshes could dispatch stale updates. A test should check that a dismissal removes exactly one row and that onAdvertsUpdated runs after the dispatch.